The timer's foreground service sometimes starts with a notification id of 0, apparently when the clock lands on an exact multiple of ten seconds. Android does not accept id 0 for a foreground notification, so on those starts the timer notification is missing or the service fails. Every start should get a non-zero id, whatever the time is, and a test should cover the round-clock case.

The service probably builds its foreground notification id from the current time. That value comes out as 0 whenever the clock sits on a multiple of 10 seconds. Android rejects 0 for startForeground, so the bug only shows up now and then, and an ordinary test almost never catches it. I want the id calculation in TimerService to never return 0. For example, it could map the zero case to another value or offset the result, rather than dropping the time-based scheme. I need to check whether anything else in the service depends on the id, such as cancelling the same notification later. If so, it has to use the same non-zero value.

To pin this down, the test must control the clock the service reads. I'll mark TimerService as an instrumented package with @Config so its clock calls go through Robolectric's shadow clock. I'll read SystemClock.uptimeMillis() and idle the main looper forward by exactly enough to reach the next 10,000 ms boundary. Then I build, create and start the service, and assert that shadowOf(service).lastForegroundNotificationId is not 0. I'll add imports for SystemClock, assertNotEquals and Config. The check sits next to the existing service tests in MineFragmentTest.